Several places in the plugin register a broadcast receiver for the app's own replies, and each one repeats the same API-level branch to pass RECEIVER_NOT_EXPORTED on Android 13+. The copies can drift apart. Registration should behave the same everywhere, and the rule should be kept in one place.

Right now BaseWXEntryActivity checks Build.VERSION.SDK_INT against TIRAMISU before registering its share receiver. On API 33 and up it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it uses the two-argument overload, because the flag does not exist there. The same block appears in WeiboHelperActivity for share and login, in TencentHelperActivity for Qzone, friend share and login, and in the plugin's pay path. I am adding a static registerReceiver(context, receiver, filter) to the existing Util class, which already holds shared helpers such as getMetaValue. It is better than a base class because each of these activities extends Activity directly rather than a shared plugin class, and the plugin registers through its activity.

Every call site switches to the helper. In the files where Build is no longer used, I drop its import; the plugin file I still need to check. The explanatory comment moves into the helper's Javadoc. The behaviour must stay identical. A test should confirm that the three-argument call with RECEIVER_NOT_EXPORTED happens on API 33+ and the two-argument call happens below it. The WeChat flow still removes the receiver when sendReq returns false.